The SIP load-balancing stack record still compiles against the old base types: argument checking, the optional type, the store and store options all come from de.galberex.base, and the sort type comes from de.galberex.xzwo.pb. Those types now live in the de.galberex.pb package under Pb-prefixed names. The sibling records are moving over as well, among them the plain SIP route, the telephony stack and the network security profile. This record needs to use the new package and names so it keeps building with the rest. Its behaviour must not change.

Today this load-balancing stack record is a thin subclass of SipRoutesRoute. Each table operation calls Arguments.checkNotNull on its table, builder or visitor argument and then hands off to objectTable.sipLoadBalancingStacks() or the builder's equivalent. The operations are containedIn, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects and traverse. Persistence works with Store. There are the static restore and Builder.restore, the private Builder constructor that passes the name, SORT and store to super, restoreConfig and the two restoreAnynodefeMetaData overrides. storeConfig builds its options through StoreOptions.newInstance(includeDefaults, includePrivateData). When the routes name is present, the builder clears it with Optional.empty().

The need is a package reorganisation. The generic building blocks have moved into de.galberex.pb and take a Pb prefix: PbArguments, PbOptional, PbStore and PbStoreOptions, alongside PbRestorationException. PbSort moves out of de.galberex.xzwo.pb into the same package. The sibling records are switching in the same way, so the base class SipRoutesRoute and the object-table collections probably expect PbStore and PbOptional in their signatures now. If this class kept the old types, its overrides such as replaceIn, traverse, setMetaData and restoreConfig would no longer match the parent signatures, and the file would stop compiling.

I am doing a straight rename: new imports, and every use site updated to the new simple names. The other option the code hints at is to keep the old simple names through some alias or re-export in the old package. That would keep two parallel hierarchies alive and would not line up with how the sibling records are being converted. The network security profile uses a static import of checkNotNull. This class calls it qualified, so I will keep calling PbArguments.checkNotNull qualified and match the local style. I am not changing logic or the exception contract, and restore still declares PbRestorationException.

Details I need to watch. The override signatures have to match the parent exactly: the PbOptional wildcard on replaceIn, PbOptional<ConfigStatusObjectRecord<?,?>> for the traverse parent, and PbStore for setMetaData and both restoreAnynodefeMetaData variants, including the one in the second nested class. PbSort keeps its simple name but changes package, so that import is easy to miss. The check getXzwoSiprtRoutesName().isPresent() and the call to setXzwoSiprtRoutesName(PbOptional.empty()) depend on SipLoadBalancingOptions already returning and accepting PbOptional. I still need to confirm that it has been converted. I also need to look at SipLoadBalancingStackAnynodefeMetaData.restore and SipLoadBalancingOptions.restore to confirm they take PbStore.

Other changes follow from this. Every caller that passes a Store into SipLoadBalancingStack.restore or Builder.restore has to pass a PbStore. The options and metadata classes, the object-table collection and any remaining records under config_status need the same migration, or the build breaks elsewhere. Afterwards a search for any lingering de.galberex.base or de.galberex.xzwo.pb imports will show what is left.

For testing, compilation is the main guard. Beyond that, a round trip is worth pinning down: storing a stack through storeConfig with each combination of includeDefaults and includePrivateData, then restoring it by name, should give an equal record. I would also check that the routes-name clearing in the builder still produces a config whose routes name is empty. Finally, each table operation should still throw on a null argument, checked through PbArguments, with the same argument names such as "objectTable" and "objectTableBuilder".